The More page test, like its sibling tests, pins Robolectric to the bare Application and seeds the app's global context by hand. The test should run under the app's real Application, the way the app actually starts, with no hand-set globals.

Right now MorePageTest forces the plain android.app.Application through @Config. Because the app's own startup never runs, the test has to call AppGlobalsKt.setGlobalContext(app) itself before it builds ContainerActivity with MorePageFragment. That hides whether the app's own start sets the globals the page relies on. The sibling tests (UserPermissionPageTest, PrivacyBridgeTest, SettingScreenTest, WebContainerTest) are being moved off the same override. So here I drop the @Config annotation, the manual setGlobalContext call, and the Config and AppGlobalsKt imports. Robolectric then uses the manifest's Application, and RuntimeEnvironment.getApplication() still supplies the app for the intent.

The body of the test stays as it is: it opens the page, idles the main looper, and checks the agreement and privacy-centre rows. Running under the real Application can leave process-wide state behind. WebContainerTest, for example, clears AccountManager's singleton afterwards. I should probably check whether this test needs a similar teardown, so that the order of tests doesn't matter.